On the search screen, tapping the magnifier icon beside the search field does nothing, so users cannot start a search from it. Results should also always land in a properly set up grid, whenever they first arrive.

Right now onCreate tints the search field's background and starts observing viewModel.searchLiveData with searchObserver. It then maps the selected mode back to a grid position, wires fabFavourite and fabReload to the activity's own onClick, and calls viewModel.loadAll(). Nothing sets up the results grid before the observer is attached, and the R.id.iconSearch view has no click listener at all. I will add configureGrid() and call it just before the observe call. That way, when searchObserver first runs, it probably already has a layout manager and adapter to fill. The mode-to-position lookup further down probably relies on the grid too, so I want the setup done before that as well.

For the icon, I am registering the activity itself as the listener, the same way the two FABs are wired. I prefer that to adding an anonymous listener, because all taps then go through one onClick. That means onClick needs a branch for R.id.iconSearch that runs a search on editTextSearch's text. I still need to decide what an empty query should do. A test should check that tapping the icon starts a search, and that results delivered through searchLiveData appear in the grid.